Nothing currently tests the "My learning tasks" list that the user opens from the Me tab. We want coverage that the tasks appear under their status tabs, that a fully learned task shows up as completed, and that tapping it opens the task details. Without that, regressions in this screen go unnoticed.

The learn-task test class already has helpers. TaskTab.openFromMe logs in and opens a list from the Me tab, and itemOf climbs from a found view to its list row. What it lacks is a check of the learning-task list itself. I'll log in as zhangwei and open "学习任务" as a LearnTaskListActivity. Then I'll wait on the ViewPager (R.id.view_pager) until "新员工入职培训" appears on the first page, and assert that "信息安全意识学习" is there too. The server data is probably set up so these two sit in the default tab.

Next I switch the pager to index 1, the 已完成 page, and wait for "产品知识季度学习" to load. The pager may keep neighbouring pages alive, so I wait on a task that only the completed tab shows. After that I look up the fully learned "新员工入职培训" row. TaskTab.pause settles pending work before the click. The test should confirm that clicking the row starts LearnTaskDetailsActivity.